On devices that lack one of the network types, such as tablets with Wi-Fi but no mobile radio, the forum login button and other screens that check connectivity can probably crash. Offline checks should never crash. Missing mobile or Wi-Fi should simply count as not connected.

The login handler calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() and does the same for TYPE_WIFI, then opens NetworkError when neither is connected. getNetworkInfo probably returns null for a type the device does not support, so the chained isConnected() throws before the check can finish. The same chained pattern appears in many activities, including ForumTopics, PageWithFooter, ScheduleMain, SplashScreen and the RSS screens.

Adding a null check at each call site would repeat the same logic in every activity. I would rather route every check through one helper, Connectivity.isConnected(connManager, type), that returns false when the info is null. Each call site keeps its existing and/or logic and its negation. The other files that do this check need the same switch, and any remaining uses still need a look. A test should cover three cases: null NetworkInfo gives false, a connected type gives true, and a disconnected type gives false.